The list presenters built on FilterablePresenter refer to their view through fields with unclear, numbered names. The shared view field is called view2, and the orders presenter adds its own view4. Anyone reading the orders, carts, customers, products, barcode-search or combinations presenters has to look up what these numbers stand for. The fields should have names that say what they hold: the filterable view and, in the orders presenter, the orders-specific view. Behaviour must not change at all; this is purely a readability cleanup for maintainers.

Today OrdersListPresenter keeps two references to the same object. The constructor passes the FilterableView up to FilterablePresenter, which apparently stores it in an inherited field named view2, and then casts it to OrdersView and stores it again in view4. The rest of the class uses both: view4 for showEmpty, showSnackbar, launchScanner, showToast, setSearchQuery and refreshItem, and view2 (sometimes cast back to OrdersView) for refreshList, selectFirstItem, showEmpty, setCountText and setTotalsSum. The numbers carry no meaning, and nothing in the names shows that they point to the same view.

I want the inherited field to be called filterableView and the local one ordersView. The inherited name has to change in FilterablePresenter itself, which I still need to look at. Once it changes, every subclass that reads view2 stops compiling until it is updated. That covers CartListPresenter, CustomerListPresenter, BarcodeSearchPresenter, ProductListPresenter and CombinationsPresenter, plus probably other subclasses and any tests that touch the field directly. I'll use the compiler to find them all, and also search for the old name as text in case anything reaches the field by name in a way the compiler won't catch.

Another option is to remove ordersView entirely, since it duplicates filterableView, and cast wherever an OrdersView method is needed. The opposite is also possible: route the existing ((OrdersView) filterableView) casts in resetView and the totals parsing through ordersView. Both would be tidier, but each changes which reference a call goes through. I'm keeping this to a pure rename so it is obviously behaviour-preserving and easy to review. Merging the two references can be a separate step.

The edge cases are the same as before, because only names change. resetView still assumes orders already exists; its comment says the list is only created by getOrders. parseOrders still shows the empty state only when a null response arrives with pendingRequests equal to 1, or when an explicitly empty "orders" array arrives on that first request. Under version 5008, search still launches the scanner, and an empty query still shows the toast instead of loading. I'll leave all of that untouched and avoid rewording nearby logic along the way.

Beyond the orders presenter, each sibling presenter needs the same mechanical swap in resetView, its response-parsing method and its count or total setters. The casts to CartListView, CustomersListView, ProductsView and ProductListFragment stay as they are, only the field they cast changes. CombinationsPresenter uses the field only for showEmpty and refreshList, so its update is small.

For tests, the main thing is that every presenter still calls the same view methods in the same situations. For orders, a null first-page response should produce exactly one showEmpty. A changed order at a matching position should produce refreshItem for that position. resetView should call refreshList and set the count to "0" and the totals to "0.00". Existing presenter tests that mock the view should pass with only field-name updates, and any test that set view2 or view4 directly needs the new names.